On the search results screen, scrolling down to load more results can fetch pages for whatever is in the search box, not for the search the user last ran. Typing new text without searching should leave paging on the shown results.

The bug probably comes from the load-more path in SearchResultActivity reading the keyword straight from vTalkEditText each time a new page is requested. I still need to check that code. If so, once someone types into the box without submitting, page 2 is asked for a different term and gets mixed into the current list. The fix I favour is to store the keyword when a search is actually submitted and have paging reuse that stored value. Re-reading the field and trying to detect edits would be the more fragile option.

The test should start a search for "晚安", then run a second search for "聊天" and wait until vSearchResultCount mentions it. That proves the stored keyword moved on from the first search. Next it puts "周末" in the box without submitting and scrolls to the end of the list. Once a page-2 request arrives, it asserts that the request's keyword is "聊天".